Tapping the camera icon on the user profile screen always opens the gallery picker, even when the camera branch has just run or the permission dialog is still up. Taps end up with two pickers, or with a gallery that covers the permission prompt. One tap should open a single chooser when both permissions are already granted. If a permission is refused, the user should still get the gallery. Separately, saving the profile closes the progress dialog before the request has even started. Its callback also runs on a detached fragment, which can crash.

The camera icon's click handler today checks CAMERA and WRITE_EXTERNAL_STORAGE. If both are granted it calls easyImage.openCameraForImage. Otherwise it asks for the missing permission, using REQUEST_PERMISSION_CAMERA_GALLERY on one of the paths. After all of those branches, the handler calls easyImage.openGallery without any condition. A comment even notes that this runs every time. So a user with permissions gets the camera and the gallery together. A user without them gets the gallery launched at the same moment the permission dialog appears.

I want exactly one picker per tap. When both permissions are present, I use easyImage.openChooser instead of openCameraForImage. The chooser lets the user pick camera or gallery, so there is no need to launch a second activity. The trailing openGallery call goes away. I could have kept a gallery fallback inside the click handler, but that would still fire before the user answers the permission dialog. The right moment to fall back is after the answer, in onRequestPermissionsResult. There, if the request code is REQUEST_PERMISSION_CAMERA or REQUEST_PERMISSION_CAMERA_GALLERY and the first grant result is not PERMISSION_GRANTED, I open the gallery, because picking from the gallery needs neither permission. That needs the PackageManager import. I only check grantResults[0], and I guard for an empty array, which happens when the request is interrupted. If the user grants the permission, nothing opens automatically and they tap again. That is acceptable for now.

The save path has a related ordering bug. Inside the NetworkUtils.isOnline branch, dismissDialog runs right away, before the isAdded check and before the setUser call is queued. So the spinner disappears while the request is still in flight. I move dismissDialog into the early return for a detached fragment, and into a new else branch for the offline case. When the request is actually sent, the dialog stays up until the callbacks run. I still need to check whether onResponse and onFailure dismiss the dialog themselves. If they don't, the spinner would now hang, so that has to be settled before this goes in.

onResponse calls getActivity, getView and getString, which fail once the fragment is detached. I return early there when !isAdded(). onFailure likely has the same exposure through getString and getActivity, so it deserves the same look.

For testing, I need to cover a few cases. With both permissions granted, a tap should launch only the chooser. With permissions missing, a tap should show only the system dialog, and denying it should open the gallery. Saving online should keep the dialog up until the response arrives, and saving offline should close it. Navigating away mid-request should not crash when the response comes back.